The incompatibility check test only confirms that the detail screen shows the pair's title, "阿奇霉素片 VS 奥美拉唑肠溶胶囊". It does not check that the pair's actual incompatibility records appear. A screen that loads the title but shows no records would still pass. The test should also prove that the records are shown.

Today the test picks the two drugs seeded as incompatible (incompat.1003.1005 in drugs.properties). It opens IncompatibilityListDetailActivity and waits until the decor view's texts include the "A VS B" title. That proves the pair is recognised. It does not prove the detail screen fetched and rendered the records by type, and that is the part a user actually reads.

I'll add a second waitUntil on the same decor view. It requires all of the following texts: the type tab "Y型管配伍", the verdict "不可配伍", and the record's description "混合后出现浑浊". For this to pass, the seeded pair probably needs a single record, so that its details show on their own without a tap. The seed data and the server fixture for that record still need a look.

I'll use containsAll with List.of rather than three separate waits, which keeps the check compact. That needs the java.util.List import, and the class doc should say the test now covers the records too.